The codebase carries many public methods that only forward to another method with identical behavior. In the image cache, drawBar, drawRegionAt and drawImageSection merely call drawTiledHorizontal or drawRegion, and similar duplicates exist across the sprite, menu, canvas, message and data classes. This makes the API confusing and harder to maintain. Each operation should be reachable under one name only, and drawing and game behavior must not change.

In ImageCache, drawBar passes its arguments straight to drawTiledHorizontal. drawRegionAt and drawImageSection both take the same ten arguments as drawRegion and pass them on in the same order. They add nothing and only invite readers to wonder whether they differ. I am removing them and keeping drawRegion and drawTiledHorizontal as the canonical names. I also leave drawAnchoredRegion and drawRegionFlipped alone, since they stay in place. The same cleanup runs through the other classes: paintAt and setFrame on Sprite, drawCommands on MenuDialog, saveRecord, upgradeCost, getRepeatStep, addBalance, setSlot, next and suggestedAmount, the switchScreen and repaint wrappers on GameCanvas, and the hasMark, addMark, getMessage and addSlot wrappers on MessageCenter.

The risk is a caller that still uses an old name. Before deleting each alias, I have to find every call site across the project and point it at the target method with the same argument order. The build will then flag anything I missed. The MessageCenter comment that mentions setCityOwner needs to name addMark instead. No behavior should change, so the check is simple: the project compiles, and screens still render the same as before.